The caption-rule factory in the companion object of PostCaptionActivityVM needs its indentation changed: the function and its KDoc should sit at the same indentation level as the class-level members and the companion object's own braces. This is a whitespace-only tidy-up. The mapping from post type to caption policy, and the exception for unlisted types, must behave exactly as before.

Today createCaptionRules sits inside the companion object, indented one step deeper than the companion's braces. It maps each PostType to a CaptionLimitPolicy: FACEBOOK to LargeCaptionPolicy, INSTAGRAM to InstagramCaptionPolicy using params.usedHashTagCount, TWITTER to TweetCaptionPolicy, TIKTOK to MinimumCaptionPolicy, PINTEREST to ShortCaptionPolicy, LINKEDIN to StrictCaptionPolicy and NONE to UnboundedCaptionPolicy. Any other type throws IllegalArgumentException with "Invalid post type " plus the type. The KDoc notes that this throw fails construction when the factory is called from init. I only want to move the KDoc and the function body out four spaces so they line up with the companion object's braces. The companion object still contains the function, so callers keep reaching it the same way.

I am deliberately touching nothing but whitespace. I keep the when branches, the else throw, the message text, the internal visibility and the comment wording as they are, so the change stays easy to review. This does leave the function at the same depth as the companion's closing brace. If the project's formatter or lint insists on nested indentation, it will probably flag or revert this, so that is worth a look. No other code needs to change. Existing tests of the type-to-policy mapping and of the throw for unlisted types should pass untouched, and that is what they should confirm.